Screens and flows being brought into the app call the shared Java preferences helper for state it does not keep today. That state is whether the start-up terms are agreed, setting the current mall by its key, whether the home page is opened for the first time, whether the ad banner has already shown this session, whether the app is initialized, and the stored push-notification and deep-link routing fields (destination, data id, mall code, title). Without these, that code cannot build. The helper should provide them, and terms and mall state should stay in step with what the rest of the app already tracks.

Today this Java MySharedPreferences class holds a set of key constants and small accessors built on shared helpers. getString2 and getBoolean2 read with a default, and putString and putBoolean write. getLogApiUrl is the most recent example: it reads its key with a null default. The class has no notion of start-up terms, home-page first-open, ad banner session state, app initialization, or push and deep-link routing. Callers that expect these names therefore fail to compile. The MainInteractor call to diningWorker.bindFnbsWebTicket is changing at the same time, and it now passes false before the callback. I still need to check what that boolean controls in DiningWorker, so I know false is the right choice for the main screen.

Two of the requested members are not new storage. They are views onto state that already exists. Terms agreement already lives in the Kotlin preferences class of the same simple name under base.content, as getOneAppTermsAgreed on its Companion. If I kept a second "start app terms" flag here, the two would drift. So isStartAppTermsAgreed delegates to that value, and I use the fully qualified name because the simple names clash. The same reasoning applies to the current mall. The comment on the write side points to getCurrentMallCode, and the write side should go through GlobalOneAppData.updateCurrentMallCode. The caller hands me a string key, so I convert it with MallCode.Companion.getMallCodeByKey, which means importing MallCode. I still have to check what getMallCodeByKey returns for an unknown or null key, and whether updateCurrentMallCode accepts that result. A push payload carrying a stale mall code is the likely way that happens.

The remaining entries are plain flags and strings, so they follow the existing pattern: one private key constant each, a getter using getBoolean2 or getString2, and a setter using putBoolean or putString. Defaults matter. isFirstOpenHomePage defaults to true, in the same spirit as the camera-permission flag, where a fresh install counts as "not yet". The ad banner flag and the app-initialized flag default to false. Every routing string defaults to null, so "nothing pending" reads as null rather than an empty string.

Deep-link destination, data id and mall code get getters only here. Push-notification fields get both getters and setters, because the push handler is what stores them. I should look at where deep-link values are supposed to be written before relying on these getters. Until something writes them, they always return null, and callers must treat null as "no deep link". A related point is that "already shown in session" and "app initialized" are persisted in preferences, so they survive process death unless something resets them. Whoever owns session start needs to clear them, and I should confirm that path exists rather than assume it.

I am not introducing a separate preferences file or a new wrapper object. The whole point is that existing callers reach these through this one static helper, next to the accessors they already use.

A test should pin down the defaults on empty preferences: first-open true, banner and initialized false, all routing strings null. It should also check a set-then-get round trip for each push field and boolean. isStartAppTermsAgreed should simply mirror whatever the Kotlin one-app terms flag holds. Calling setCurrentMallCode with a valid key should make getCurrentMallCode return that same key.